NotInSearchErrorStrategy still resolves errors through the old NavigationStartPoint abstraction, even though error-resolve strategies are moving to ActivityNavigator. It needs to work with the navigator that callers now pass in. It must keep refreshing the visitors screen when that screen is showing.

Right now doResolve takes a NavigationStartPoint and calls asActivity() on it to get the FragmentActivity. If that activity is non-null and a VisitorsActivity, it looks up the VisitorsFragment by VisitorsFragment.getFRAGMENT_TAG() and updates it. The navigation layer is moving to ActivityNavigator, so this override has to take the new type. Its activity accessor is getActivity(). The method is an override, so its parameter type must match whatever BaseResolveErrorStrategy now declares. I need to check that the base class and the other strategies move in step, or the build breaks.

I'm keeping the body as it is and only swapping the type and the accessor. A null activity still means nothing happens, and the instanceof check still gates the fragment lookup. I'm not adding an adapter that wraps ActivityNavigator as a NavigationStartPoint, because that would keep the old type alive. A test should check that with a navigator returning null, or a non-Visitors activity, nothing is touched, and that with a VisitorsActivity the fragment found by that tag gets the update.